In the discount screen, activating a coupon adds it to the list from the background worker while the list view's adapter reads that same list on the UI thread. This can corrupt or desync the displayed list. The add should happen only on the UI thread.

Right now the worker thread checks mActivateDiscountParse.isuseful and whether the deal's status is "0". If both hold, it adds mPromotionDealCentre to mPromotionDealCentres. Then it posts a Runnable that repeats the same test and redraws discountListView. The adapter reads mPromotionDealCentres on the UI thread, so a background add can land mid-layout. That can make the adapter's count disagree with what the ListView last saw.

I'll drop the background add. The add will go inside the Runnable's existing check, just before the size check, so the mutation and the redraw happen together on the UI thread and the duplicated condition goes away. One thing to note: the Runnable still reads the shared mActivateDiscountParse later than before, so if another activation can overwrite it in between, that still needs a look. Capturing it in a local, as the cart screen now does with its parser, may be worth considering. A test should check that an activated status-"0" coupon appears exactly once and that nothing is added when isuseful is false or the status differs.